Permission request codes are hard-coded as bare numbers: 300 for the camera in the base activity and 100 for location in the map activity. Each value is repeated at the request site and again in the result handler. Someone changing one copy can break the grant/deny handling without noticing. The codes should be defined once and shared, so the request and its check always agree.

In BaseActivity the camera flow passes 300 to PermissionCheckHelper.checkCameraPermissions. It does this in both overloads of checkCameraPermissionAndOpenScanner. onRequestPermissionsResult then tests requestCode == 300 and treats an empty grantResults as a denial. A comment already warns that these must match, which shows how fragile this is. BaseMapActivity does the same thing with 100 for location, in requestPermissions and in its result handler. Nothing ties each pair together, and two independent literals could also collide if someone picks a new code carelessly.

I'll add named constants on PermissionCheckHelper, since that class already owns the camera check: PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION. All five sites will use them. Keeping the constants on the helper rather than in each activity gives one place to see every code and avoid duplicates. Their values should stay 300 and 100, so behaviour is unchanged. Other places that might still use these literals need a search. A test should confirm that denying the camera still skips openScanner, and that granting still opens it through the result handler.